The category tabs on the frame design screen show no pictures. The design list names each tab's normal and selected image only by a bare file name, so nothing can be drawn. Each tab should show its picture, fetched from the service that serves that list.

Right now the loader works out the storage folder from productCode: "cpframe_s1/" when it is 41 or higher, "lineframe_s1/" otherwise. It fetches design.xml from url into that folder and parses it into categories. The parsed Category.normalImage and selectedImage stay bare names like the ones in the XML, so the image loader has no path it can open. I can build the icon base from the list's own url: everything up to and including the last '/', plus "icon/". Then I fetch each picture through PrintCatalog.fetch into dir + "icon/" and store the "file://" path, so the same cached fetch path used for the XML serves the icons. Doing this right after parse, in the loader, keeps the tab code unchanged.

A test should press each tab and check the design counts. Wood lists one design starting "Oak", and Basic lists two. It should also wait until both tab ImageViews (R.id.txtImg) hold a BitmapDrawable with a non-null bitmap.